The dialog-building code calls layout helpers with names like a_2.q, a_2.m and a_2.z. Those names say nothing about what each helper builds, so every dialog that uses them is hard to read and review. The call sites should read clearly, with names that describe each helper's job, and the dialogs should build the same views they build today.

Today this runnable calls a_2.q(context, 1) to get the MyDialogLinear container and a_2.m(context, null, 2) to get the scrolling body, which the comment says takes the space left over by the bar that DialogPassSave$2 adds. It also calls a_2.z(editText, 16, true, 3) to set up the name field. The meaning lives only in the surrounding comments. I am renaming the class to LayoutSteps and its methods to newDialogLinear, newNestedScroll and setGravityLineDirection, after what each one returns or sets. Its other methods get the same treatment: newSizedText, newMaxLinesText, addAndNewLinear and createLineText. This is purely a rename. The arguments and the flow stay exactly as they are, so the dialogs lay out the same.

A rename only holds if every caller moves with it. DialogPrompt, DialogDownUrl, DialogPrintPage and DialogGuideNoti use these helpers through fully qualified names or imports, and other callers probably exist, so I will search the whole project for a_2 references. After the search, the build is the real check: if it compiles with no a_2 left, nothing was missed. A quick look at one dialog, for example the password-save dialog, should show the same layout as before.